The weekly data screen does not work: its list, color strip, no-data and not-logged-in layouts, and info/register/login text views are declared but never attached to the layout, so opening or refreshing the screen probably crashes or shows nothing. Each field should be bound to its view.

Right now WeekFragment declares listView, layoutColor, layoutNoData, layoutNoLogin, relNologin, tvInfo, tvRegister and tvLogin as plain fields with no annotation. I need to confirm that nothing else in the class assigns them. If nothing does, any use of them, such as the handler calling listView or click listeners set on tvRegister and tvLogin, hits a null. Several activities have the same bare fields, so the wiring was probably lost project-wide. The project already uses ButterKnife, for example in MessageDetailActivity, so I'll annotate each field with @BindView and its matching id rather than adding findViewById calls in initView. That keeps WeekFragment consistent with the rest of the code.

Edge cases: @BindView is required by default, so every id, from lstv_weekdata through tv_login, must exist in the layout this fragment inflates. Both layout_no_login and rel_nologin need checking, or binding fails at runtime. I also need to check that BaseFragment calls ButterKnife.bind on the inflated view before initView runs. A test should inflate the fragment, assert that every bound field is non-null, and check that a refresh fills the list.